DomainDetails still reads its stored columns through the old accounts schema (AccountsSchema.DomainColumns). Related model classes such as MemberAccount, and the contact data access code, are moving to the consolidated contacts schema. Keeping one class on the old schema means two sources of truth for column names, and it blocks retiring the old schema. DomainDetails should rebuild itself from ContentValues using the contacts schema's domain column names. Field semantics must not change: missing keys still leave fields null, values are kept as stored, and the domain ID starts unknown.

Today the ContentValues constructor of DomainDetails looks up every field by the name() of an AccountsSchema.DomainColumns entry. Those fields are globalId, name, logo, logoSquare, description, hostName, contentBaseUrl and domainUrl. Each lookup uses getAsString, so an absent key leaves the field null. Values are taken as stored, without normalizeUrl, and domainId is set to -1 until setDomainId assigns one. The only problem is where the key names come from. The rest of the model layer is moving to schema.ContactsSchema; MemberAccount, for example, now reads MemberAccountColumns from it. DomainDetails is one of the classes still importing database.AccountsSchema.

My plan is to swap the import for schema.ContactsSchema and read each key from ContactsSchema.DomainColumn. That enum is singular in name, unlike the old DomainColumns. I'm keeping the enum-name() lookup and not switching to string literals or a new mapping helper. The keys therefore stay tied to the schema definition, and the constructor's structure stays as it is. The null-for-missing behaviour, the no-normalization comment and the -1 domainId all stay untouched.

The main risk is that keys are matched by enum constant name. The constants GLOBAL_ID, NAME, LOGO, LOGO_SQUARE, DESCRIPTION, HOST_NAME, CONTENT_BASE_URL and DOMAIN_URL must exist in ContactsSchema.DomainColumn with the same names. Whatever code writes domain rows, probably a DAO, must also use that enum, or the reads will silently come back null. I still need to check the writers and any remaining AccountsSchema.DomainColumns users. A test should build ContentValues keyed by ContactsSchema.DomainColumn names and check that all eight string fields round-trip unchanged, including un-normalized URLs. It should also check that a missing key yields null and that domainId is -1.